Every GsonRequest call in the SDK passes the bare integer 1 as the HTTP method, and several call sites have comments saying "1 = POST". A reader has to know the numbering to follow it. The wanted outcome is that the method reads as POST directly at each call site, with the comments no longer needed and behaviour unchanged.

In AdLoader, both the ad-unit config request and the show-completed report build a GsonRequest with 1 as the first argument. Only the config request carries the "1 = POST" comment. The same literal appears in the sign, bind-phone, login, real-name, polling and close-test code, and the Weibo helper says in a comment that 1 is POST in Volley's numbering. I want the constructor call itself to say POST, so I will pass GsonRequest.Method.POST. That name is probably inherited from Volley's Request.Method.

I'll replace the literal everywhere rather than add a local constant. A per-file constant would still hide the meaning behind a new name and would repeat across many files. The comments that only restate "1 = POST" go away. In the Weibo helper I keep the part about matching the body map. Before making the change, I still need to confirm that GsonRequest.Method.POST resolves and equals 1, because the requests must go out exactly as they do today.